The composer type carries two names. Its chain runs Composer, UiComposer, ComposerCore, eu0, ComposerImpl, and eu0 is a pass-through class that adds nothing yet is the type every composable lambda casts its argument to. That unclear name makes these bodies harder to read and keeps a useless step in the hierarchy. The wanted outcome is that eu0 no longer exists and every composable body and call site refers to the composer by its readable name.

In this slot class, every branch of the switch in the c method (cases 0 through 3 and default) casts the scope argument to eu0 before calling composer.Q with the changed bits. Each branch first casts the receiver to LessonScreen or dr, with getClass() serving only as a null check. eu0 sits between ComposerCore and ComposerImpl and adds nothing of its own. So I can cast to ComposerCore instead and call the same methods, Q included, because those are inherited rather than declared on eu0. The other choice is to keep eu0 and rename its uses. That would leave the readable name as a bare supertype with an opaque subclass beneath it, so I'd rather collapse the step.

This can't be done one file at a time. ComposerImpl has to extend ComposerCore directly, and the Composer header comment that lists the chain has to drop eu0. Every cast and every parameter typed eu0 must move too, including LessonBar.l, IndicatorUi.d, the mt0 and nt0 lambdas, and ConnectionScreen. Then eu0 itself can go. After that I need to search for stray references, because any I miss will stop the build. The behaviour should stay the same, since the runtime object is still the ComposerImpl that Composer.wrap creates. A compile check plus a smoke test that renders one of these slots and reaches the Q gate should be enough.